The resume confirm button stores its countdown as a generic observable state. Other integer counters, like the retry count in the player's effect lambda, are moving to one shared counter-state type. The countdown should use that type too, so counters are handled consistently.

Right now ResumeConfirmButton stores countdownState as an app.compose.runtime.ObservableState. It receives it through the constructor next to the three MutableState fields for resume time, resume-checked and check-after-resume. The countdown is an integer counter. Elsewhere the codebase is moving such counters to runtime.CounterState; EffectOrListLambda's retries parameter, for example, goes from compose.PrimitiveState to runtime.CounterState. Leaving this one field on ObservableState would keep two representations for the same kind of value.

The change here is narrow. I swap the import, the field type and the constructor parameter type to CounterState. The MutableState fields stay as they are, because they hold non-counter values. Every call site that builds ResumeConfirmButton has to pass a CounterState now, and the code that reads or decrements countdownState (probably in the invoke body) needs a look to confirm it uses accessors that CounterState provides. A test should check that the countdown still starts at the expected value and ticks down correctly through the new type.